After starting a round, each host test has to wipe the world's modifier list by hand, because random modifiers rolled at round start can make results unpredictable. Rounds started in tests should begin with no modifiers, so only deliberately forced modifiers apply.

Right now almost every test that calls startRound follows it with WorldModifierComponent.KEY.get(world()).getModifiers().clear(). The modloader probably assigns modifiers when a round begins, and a stray one would skew the assertions. In LoverSupportTest, forceSetModifier Ann stupid_express:lovers has to print "Paired Ann with Ben as lovers", and Ann's lover has to be Ben. A random lovers pairing or another modifier could break that. The same guard appears in the heart disease, saboteur, flashbang, trap, kidnapper and pickup tests. A test that forgets the line risks going flaky.

Rather than keep the copy in every test, I'll make the shared round start in HostTest clear the modifiers itself. Then each test can drop the clear() call and the import. Modifiers forced after startRound, through the console, still need to apply, since that is what these tests exercise. I'll check that no test depends on modifiers rolled at round start. The existing assertions, such as the lovers pairing message and the two-way getLover checks, are what should pin this down.